Startup can stall in two places. The quote-of-the-day prompt can be dismissed with back or an outside tap, and startup then never continues because no choice was made. Also, after a user signs in successfully, a later cancelled auth screen can bring back a stale guest session. Startup should always finish, and only the real signed-in user should ever be restored.

The QOTD prompt built through DialogUtils.createBuilder takes back-button and outside-tap dismissal by default. Startup only moves on from the positive and negative button handlers, so a cancel leaves the activity waiting with nothing to resume it. I could add an OnCancelListener that treats a cancel as "deny". That quietly makes the choice for the user, though. Setting the dialog to non-cancelable forces an explicit answer and keeps one path forward. I'll leave a short comment saying why.

The second problem is in authSuccessful. pendingUserId, pendingUserName and pendingRegisterPrompt probably hold a guest to fall back to if the auth screen is cancelled. They are never cleared once a real login succeeds. If a later auth screen is then cancelled, it would probably bring back that old guest over the signed-in user. Clearing all three at the top of authSuccessful, before the new user is persisted, ends that. The code that reads these fields on cancel still needs a look to confirm it handles nulls. Tests should check that the prompt survives back, and that cancelling auth after a successful login keeps the signed-in user.